The shared helpers were moved to new packages, and many classes still import them from the old locations, so the build breaks. ResourceUtils now lives under the business UI package. ActivityNavigator and DrawableUtils now live under the common utils package. Every caller needs to point at the new homes so the app compiles again.

This adapter imports ResourceUtils from com.jallazo.business.util, and ActivityNavigator and DrawableUtils from com.jallazo.lib.common.util. Those classes now live in com.jallazo.business.ui and com.jallazo.lib.common.utils. Other callers show the same drift. Some import ResourceUtils from business.res or business.utils, and one imports DisplayUtils from business.util, which now belongs under lib.common.utils. I could add forwarding classes at the old paths, but that would keep several near-duplicate locations around. Repointing the imports is cleaner. Only the import lines change, so the class bodies stay as they are.

DensityUtil2 stays under business.util. I must not move it by accident, because one Kotlin file actually goes back to business.util for it. Other sibling files need the same treatment, so a project-wide search for the old package names is worthwhile. A clean compile is the real test. No behaviour should change.